File uploads are silently dropped when a multipart POST carries no ordinary form fields. A request that sends only files goes out without its file parts. Files should be attached whether or not other form fields are present, so that file-only uploads reach the server.

In FilePostRequest, the loop over uploadFiles sits inside the same enclosing block as the loop that adds each form entry as a "form-data; name=…" part. That block is probably a null check on the parameter map. When no plain fields are supplied, execution never reaches the file loop. The multipart body is then built and posted without any file parts, and nothing reports it. I will move the uploadFiles handling out of that block so it runs on its own uploadFiles != null check. Its behaviour stays the same: the name header, the optional filename taken from newName when it is not empty, and the body built from filePath.

The edge cases are a request with files but no fields, and a request with neither. In the second case the multipart builder may reject an empty body, which needs a look. A test should check that a file-only request carries each file part with the right Content-Disposition. It should also check that fields and files together still produce every part.